Several instrumented tests set up the same server state by hand: rider on duty, offer REF1001 accepted, picking started on REF1002. Each copy has to stay in sync by hand. The setup should be written once and shared, so the tests cannot drift apart.

In CameraScanTest, after the landing screen reaches DominoPPHHomeFragment, the test calls session.server for "onDemand/onDuty" with an empty object. It then posts a riderState with checkout false and two events: ORDER_ACCEPTED for REF1001 at timestamp 1 and PICKING_PROCESS_STARTED for REF1002 at timestamp 2. PickupScanTest repeats the identical block twice. If the event shape or the reference numbers change, every copy has to be edited and could diverge.

I'll put the block in one RiderSession extension next to the existing helpers such as forceRefresh and rideToTheGate. Its doc comment will carry the story that PickupScanTest's inline comment tells. Each test then calls it. It has to be an extension on RiderSession, not on the activity, because the calls go through session.server. The behaviour must not change: same endpoints, same JSON, same order, still before landing.forceRefresh(). The existing check that serverStatus("REF1002") reads "picking_process_started" should still pass right after the call.